In StepAction, every branch casts the incoming composer to an unclear type named l81 before passing it to AssistantScreens.FeedbackNote or l74.e. The composer should be typed as the standard Compose runtime Composer, so it reads like ordinary Compose code and matches the rest of the project.

StepAction's invoke switches on variant. Variants 0 and 1 call AssistantScreens.FeedbackNote(modifier, composer, gc2.O(7)), and any other variant calls l74.e(modifier, composer, gc2.O(1)). Each branch casts composerObject to l81 first, and nothing says what that type is. Other lambda classes, such as ActionHandler2, GroupTableLambda and ComposeSwitchLambda, are moving the same composer slot to androidx.compose.runtime.Composer. StepAction should move with them, or it will be the one class still using the unclear type.

The fix is narrow. I import Composer and change the cast and local type in all three branches, leaving the modifier, the gc2.O arguments and the variant dispatch exactly as they are. I do not merge the two identical FeedbackNote cases, because that would go beyond a type change. Still to check: whether FeedbackNote and l74.e accept a Composer parameter; if they still expect l81, they need the same change. A test should confirm that variants 0 and 1 call FeedbackNote with flag 7, that any other variant calls l74.e with flag 1, and that Unit is returned in every case.